The hub order tests are flaky when run together in one JVM. An active order left over from an earlier test carries into the next test's fresh app. Step waits sometimes time out while the WebSocket reconnects. The final wait for the order list can stall because nothing drives the service that answers the resume dialog's active-order check. Each test should start clean and finish reliably.

Right now setup fakes a location, builds NavigationActivity, and waits for "online" by pumping WSService. It never clears the ActiveOrder singleton. That singleton is static, so it survives from one test to the next in the same JVM, even though each test gets a new application. A later test then starts with the previous test's order still active, which probably sends the activity into resume-order handling instead of the plain order list. I reset it to null before building the activity. Doing it in setup is simpler and more targeted than adding teardown logic. awaitStep gives the server 10000 ms to reach a step. If a request is sent while the socket is reconnecting, it only goes out after the reconnect, so I raise the wait to 20000 ms. I leave the other waits as they are.

The end-of-trip test clicks end trip, confirms the dialog, and waits for "done". It then waits for the shown fragment to stop being MapStageOnBoardFragment, but that lambda only polls and never runs WSService. The resume dialog's check for an active order needs the service to run, so I pump Backend.runServices inside that wait, the same way the other waits do. The test should confirm that the screen leaves the on-board stage even when it is not run first.